When all four tyres report healthy pressure, the vehicle security list does not show the tyres row as OK; the tyre warning never reaches a "no warning" state. Healthy tyres should read OK, like other healthy items, so owners aren't left with an ambiguous status.

The tyre pressure warning in VehicleWarning computes warningType so that it never produces NONE. Restricted app states (DeepSleepMode, LowBattery, PrivacyMode) give RESTRICTED. Any combinedTyrePressureStatus other than OK or UNDETERMINED gives WARNING_RED. OK and UNDETERMINED both fall through to UNKNOWN. That is why a fully healthy car shows the tyres entry as unknown instead of OK. The fix is a branch that maps OK to NONE. It goes after the restricted check, so restricted states still win. UNDETERMINED stays UNKNOWN because we genuinely lack data there. The KDoc has to change to match the new mapping.

To pin this down, I'm adding a test that builds the helper from allLockedAndClosed. It takes the last item of the first lockedWarnings emission as an IconTextStatus and asserts that its title is security_tyres and its status is warning_status_ok. This assumes the tyres row is last in the list and that the fixture's tyres are OK; both are probably true but worth confirming.